PeopleTest seeds its starting state with one-off helper functions from the stubs package: one for a rule Ada has told her Chief, one for access she has given Bo. Other tests probably need the same kinds of state. PeopleTest should obtain that state through the fake server's shared, named setups, so every test seeds state the same way.

Today PeopleTest imports `ruleSaid` and `allowed` from `stubs`. `pausesAndDeletesARule` calls `ruleSaid(ada, ...)` with Ada's words and a summary. `opensWhatHerChiefMayShareAndRevokesAccess` calls `allowed(ada, bo)`. Each helper is a separate top-level function with its own signature. The stubs side now keeps these setups as named entries on the fake server, reached through `server.others` and fed a `Party`. That `Party` holds the server, the account, a counterpart name, and a list of strings. So I'm moving PeopleTest onto that shape instead of keeping wrappers around for it.

For the rule, I look up "keeps-rule" and pass `Party(server, ada, "Chief", listOf(...))`. The list carries the same two strings `ruleSaid` took, in the same order. For access, I look up "is-allowed" and pass `bo.email` as the name with an empty list. The `!!` is deliberate: a missing key should fail loudly rather than skip setup. The imports change to drop both helpers and add `Party`. The assertions stay the same. The test should still see "Your rules · 1" and the share link, which pins down that the named setups seed exactly what the old helpers did.